In the manual shenlun "my answer" view, the element click listener hands taps off to a private helper named `onElementClick2`, which says nothing about its job. It should get a name that states it handles taps on score blocks, so the click path reads clearly. Behaviour must not change.

Right now `onElementClick` in the anonymous `UbbView.ElementClickListener` only delegates to a private method called `onElementClick2`. That method checks whether the tapped `SelectableBlock` is a `BlankOverlayRenderer`. For anything else it returns false, so `UbbView` keeps its default handling, and the rest of the body deals with the overlay block. The "2" suffix gives a reader no hint of any of this, and it looks like a leftover overload of the interface method. I'm renaming it to `handleScoreBlockClick`. "Score block" is my reading of what the overlay blocks are in this view, and the name should be checked against that.

The method is private to the anonymous class, and I expect the single call site is in `onElementClick`. A search of the project for `onElementClick2` should confirm nothing else calls it, including any reflection or string lookup, though that seems unlikely. The signature, parameters, return values and the early `instanceof` check all stay as they are. No test needs new assertions. Existing click-handling tests, or a manual tap on both an overlay block and a plain block, should still show the same consumed or not-consumed results.